The exit screen and the other ad call sites use unclear single-letter ad calls such as `interstitial.a()` and `new AdRequest.Builder().a()`. Nobody can tell from reading them what they do. The code should use the ad SDK's named methods so it is readable and consistent with the rest of the app's ad code.

In the exit activity, the code shows the shared interstitial on a random coin flip from `random.nextInt(2)`. It does so only if `AdsManager.instance` exists and `AdsManager.instance.interstitial.a()` is true. It then builds an `AdRequest` with `new AdRequest.Builder().a()` for the banner `adView`. The meaning of `a()` is unclear. Once AdsManager exposes `interstitial` as an `InterstitialAd`, the readiness check here should be `isLoaded()` and the builder should end in `build()`. The random gating, the null check and the call to `showAd()` stay as they are.

This is one piece of a wider rename. AdsManager, InterstitialAdHelper, HomeActivity, Activity_Home, ShowImage, the scrollable tab activities, MyImageViewer and PhotoEditorApplication need the same naming. That covers `setAdUnitId`, `loadAd`, `setAdListener`, `show`, and the listener callbacks `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The change is meant to keep behaviour the same. A build check, plus a quick run confirming the exit screen still shows a loaded interstitial and loads its banner, should be enough.